Every screen that implements the date-chooser callback `getDateListener` names its five ints differently. Names like startY/endY, hourOfDay or minute wrongly suggest what each slot holds. The names should be the same everywhere and should say what the chooser actually sends, so the handlers read correctly.

In this activity, `getDateListener(String tag, int startY, int endY, int startM, int endM, int startD)` parses `startY + "-" + startM + "-" + startD` with `simpleDateFormat` and falls back to the current time on a `ParseException`. The values it uses are the first, third and fifth ints. The names are the problem. "endY" and "endM" suggest a range, but the other implementations call the same slots hourOfDay, minute, yearIndex and so on. Only two screens agree. I'll rename the parameters to year, quarter, month, week and day in every implementer. I still need to check the callback's declaration and the chooser that invokes it, so the names match what it really passes.

This is a rename only. The parse must keep reading the same positions: year, month and day, which are slots one, three and five. The unpadded joining and the fallback to now stay as they are. I'll leave the parsing alone rather than restructure it. A test should pick a known year, month and day and check that the handler produces midnight of that date, the same as before.